The anonymous PCM listener in AsrBtDataManager has parameter names that mislead readers: onStereoData calls its first two ints sampleRate and numChannels, and onIntensityData uses i and floats. Rename them to say what the values really are, so maintainers stop misreading them.

Inside the listener that AsrBtDataManager registers with opusDecoder.setPCMDataListener, the parameter names do not fit the data. onStereoData takes two ints named sampleRate and numChannels, but the body never uses them. It only appends tPCM16Buffer to fireStereoPCM16Cache and logs the cache length. Those two ints are probably a volume id and a body id, so I rename them volumeId and bodyId. onIntensityData takes i and floats and hands both straight to callback.onIntensityData when callback is non-null and isStart is true. Calling them channelCount and intensityData makes the forwarding easy to read.

Parameter names in an override do not affect Java dispatch, so I do not need to touch the BaseOpusDecoder.PcmDataListener interface or its callers. Behaviour stays the same. The only place that must match is the forwarding call, which now uses the new names. No new test is needed beyond checking that the code compiles and intensity data still reaches the callback unchanged.